The block-search screen's setup code is hard to follow. The speech-result launcher is registered through a helper with an unclear name (`s`) and a contract type (`b_2`) whose meaning isn't obvious. The 500 ms focus task is a generic `DelayedRunnable` selected by a magic number (8). The permission gate before loading blocked contacts is a generic `hasPermission` check. I want this screen to read in plain Activity Result API terms and say what each step is for, so maintainers can reason about it.

In `initViews`, the activity registers `speechLauncher` by calling `s(new BlockSearchResultCallback(this), new b_2())`, so the callback comes first and the contract second. Later, once the cursor is shown, it posts `new DelayedRunnable(8, this)` to the main looper with a 500 ms delay. The comment says this gives layout time to finish focusing the search field. It then starts `LoadBlockedContactsJob` on the IO dispatcher only if `PermissionUtils.hasPermission(this)` passes. None of these names says what the call does: the integer 8 presumably picks a branch inside a shared runnable, and `b_2` hides which contract is in play.

My plan is to call `registerForActivityResult` directly with `StartActivityForResult`. The argument order flips to contract first, then callback. The shared runnable becomes a dedicated `BlockSearchFocusRunnable(this)` that takes no selector. The gate becomes `PermissionUtils.canAccessBlockedNumbers(this)`. The same cleanup is going into sibling activities such as `ContactSelectViewActivity` and `RecycleBinActivity`, so this screen should match them rather than invent its own helper.

The new runnable has to do exactly what branch 8 did: focus the search field and probably show the keyboard. I still need to check the old code for that branch. I also need to confirm that `canAccessBlockedNumbers` checks the same condition as `hasPermission` for this case. If it doesn't, blocked contacts could stop loading, or start loading when they shouldn't. Tests should check three things: the launcher is registered during `initViews`, before the activity starts. The search field gains focus after the delay. The background load runs only when the permission check passes and the list stays empty otherwise.